The deep-link and web-view code carries small redundancies: an explicit labeled return inside a withContext block, a needless local copy of intent, temporary aliases and variables, and a fully qualified Intent name. These clutter the code and hide intent. The code should read idiomatically with no change in behaviour.

In VerifyMailDeepLinkActivity, handleDeepLink runs PipOidc.onReceivedVerifyEmailDeepLink inside withContext(Dispatchers.IO) and ends that lambda with return@withContext. The lambda's last expression is already its value, so the labeled return adds nothing. In onCreate, val intent = getIntent() only copies what the Kotlin property intent already exposes, and the local shadows it. I drop both, leaving result and uri the same values as before. The one thing to confirm is that intent.data still resolves to the activity's intent once the local is gone, which it should.

The same cleanup runs through the related classes. DeepLinkHandler has a return nested inside an if that is already the returned expression, plus an oidc alias for PipOidc. OidcWebViewBuilder uses android.content.Intent where Intent is already in use, and keeps a urlString temporary. AnalyticsService names a parts variable only to return it.

I leave the logic alone, including the cookie split caveat in its comment. No new test is needed. The existing deep-link and analytics tests should pass unchanged, and that confirms the behaviour has not moved.